The encoder and connector classes are full of casts that do nothing, and the compiler and IDE flag them as redundant. Examples are casting the result of getExtension(Nanopb.nanopb) to NanoPBOptions, and casting getParcelableExtra results to BluetoothDevice or UsbDevice. The warnings bury real problems and make the code harder to read. I want these redundant casts gone across the Bitcoin, Ethereum and Ripple encoders, the UTIL helpers and the BLE and USB HID connectors. Behaviour must not change: same max sizes and counts, same parsed values.

In the Bitcoin encoder, get_transaction_blk_size, get_input_max_count, get_output_max_count and get_keypath_max_size each look up a field descriptor by name ("prev_tx_blk", "input", "output", "key_path"). They read the nanopb extension from the field's options and cast the result to Nanopb.NanoPBOptions. Then they return getMaxSize or getMaxCount. The cast is probably redundant because the generated extension is typed, so getExtension already returns NanoPBOptions. That is what makes the cast get flagged. Removing it leaves the lookup and the returned value exactly as they are.

I could also rewrite these helpers to match the Ethereum and Ripple style, with a local FieldDescriptor. But that is restructuring, not cleanup, so I keep each expression on one line and only drop the cast. The same edit goes into the Ethereum and Ripple encoders for their unsigned_tx, init_data_blk, data_blk and key_path lookups.

In UTIL.readU4 only the outer (long) cast goes. The sum is already long because its first term is cast to long before the shift. The inner casts stay, and I leave them alone because the first one fixes the order of promotion. The connectors drop the casts on getParcelableExtra. Generic type inference probably makes those safe, but whether it compiles depends on the Android SDK level, which still needs a check.

The cast removals need no new logic tests, because everything compiles to the same bytecode. A build with no redundant-cast warnings, plus the existing encoder tests, should confirm that the max sizes and counts are unchanged. For readU4, a small test reading bytes with the high bit set would confirm the unsigned 32-bit result stays the same.